When a UseCaseConfig's XML refers by idref to a DataHandler that is declared later in the document, nested inside a TaskPane, parsing with reference checking turned on should resolve the reference and accept the config. Forward references into views must work so that element order does not matter. A regression test should cover this case.

The test class already exercises rejected configs through expectRejected, calling manager.xmlToUseCaseConfig(xml, checkRefs) and expecting a failure message. What it lacks is a positive case where a reference has to be resolved across nesting and order. I want a config whose top-level DataHandler dhCopy has idref dhTasks, while dhTasks is declared only afterwards, inside TaskPane tpTasks, which uses layoutRef lvMain. Reference checking is on, so the test passes only if the resolver finds definitions declared after their use and nested inside views, not only top-level ones declared earlier.

I add this as a test rather than a code change. If the resolver turns out to be order-sensitive or to skip children of views, the test will fail and show that. The assertion should pin down that parsing succeeds and that exactly one task pane is produced, checked through getTaskPaneCount.